The static provideRequestBodyPreparer helper in RequestBodyPreparerFactory carries a redundant explicit cast to RequestBodyPreparer on the value returned from Preconditions.checkNotNull. This is noise that compilers and linters flag. The generated-style factory should read cleanly, with its behavior unchanged.

Right now provideRequestBodyPreparer calls profileDetailModule.provideRequestBodyPreparer(appPreferenceHelper), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to RequestBodyPreparer. checkNotNull is probably generic and returns the same type it is given. If so, the cast adds nothing and only triggers redundant-cast warnings. I intend to drop the cast and return the checkNotNull result directly. The null check and its message stay exactly as they are.

The one thing to verify is the declared return type of the module's provideRequestBodyPreparer. If it returns a supertype of RequestBodyPreparer or a raw Object, removing the cast would break compilation. If it returns RequestBodyPreparer, as seems likely, this is a pure cleanup. The same applies to the Preconditions overload that gets picked. No callers change. A test only needs to confirm two things: the provided instance comes back unchanged, and a null from the module still throws NullPointerException with the same message.